The project exercise statistics fragment is hard to read because of misspelled and meaningless names. The padding value is called "pandding", the three result boxes are "child1/child2/child3" with params "linearParams1/3/4", and the separator helper is "getDeliver". The loop variable is "mntity", the request callback parameter is "openlessonResult" even though it holds project statistics, and one local is a capitalised "Params". The exam statistics fragment has the same callback and loop naming. I want these renamed to say what they hold, with behaviour and layout left exactly as they are.

This fragment builds its row of three result boxes in code. Each box is a vertical LinearLayout holding a percentage TextView, a one-pixel white line and a count TextView, and each is a square of side (width − 4·padding)/3. The first and third boxes get side margins and the middle one gets none. The names work against anyone reading it. "pandding" is misspelled. "child1", "child2" and "child3" say nothing about which box is right, wrong or not done. Their params are numbered 1, 3 and 4, which suggests a missing 2. "getDeliver" looks like it delivers something, but it returns a divider. "mntity", "openlessonResult" (a name that suggests an open-lesson screen) and a capitalised local "Params" add to the confusion.

The need is readability and nothing more. No behaviour is wrong here. So I rename each box after the outcome it shows: rightBox with rightBoxParams, wrongBox with wrongBoxParams, and noBox with noBoxParams. The names follow the existing tv_right_*, tv_wrong_* and tv_no_* fields, so each box reads beside the text views it holds. pandding becomes padding, getDeliver becomes getDivider, mntity becomes entity, and the callback parameter becomes result. The Params locals in getBigTextView and the divider helper become params.

The code hints at a deeper cleanup. I could pull the three near-identical box blocks into one helper that takes a background drawable and an initial count label. I could also move the whole row into XML, given that the fragment already uses a binding for worngNum, rightNum and nodoneNum. I'm not doing either now. The middle box has no margins while the outer ones do, and a shared helper would need a flag or an extra parameter for that. That adds risk to what should be a purely mechanical change. The binding field "worngNum" is misspelled too, but it is probably generated from a layout id, so renaming it means touching the layout file. I leave it alone.

The only thing that matters is that nothing else moves. Every sizing expression must keep the same operands in the same order: (width − padding·4)/3 for box sides and (width − padding·4)/3 + padding·2 for the row height. The setMargins calls must stay on the first and third boxes only. The addView order must stay right, wrong, no, and within each box the order must stay percentage, divider, count. getDeliver is private, so renaming it only affects its three call sites in this file. I still need to search for any other reference, such as reflection or a subclass, but that seems unlikely for a private method.

The exam statistics fragment has the same callback-and-loop pattern. Its callback parameter and its fillContent argument are openlessonResult, and its loop uses mntity. I rename them there as well so the two screens read the same way. Its labels ("做错", "做对") and its examstat handling stay exactly as they are.

There is no new logic to test. At most a regression check that the statistics screen still shows three equal squares filling the row, with counts updating after a refresh. A build that compiles cleanly after the renames is the main proof that every reference was caught.